Gift messages sent from the private-chat input are built by stuffing gift data into a generic response holder whose fields are named for something else: the gift's name sits in "avatar", its image in "extraA"/"extraB", the expiry in "code", and so on. A comment even warns that the slot names do not describe what they carry. This makes the sending side and the chat list that renders gifts hard to read and easy to get wrong. Gift messages should be built and read through a structure whose field names say what each value is, with the same data carried.

Right now, when the user sends a Gift from the keyboard, WhisperInputMethod creates a ResponseHolder. It puts the account's gold into status. It puts localTime plus one day in milliseconds, as a string, into code, and the gold text into message. Then it fills a ResponseDetail with the gift id, name, gold text, animation type, imgUrl and giftImage under the unrelated names nickname, avatar, title, level, extraA and extraB. AppHelper.giftToJson serializes the result into msg.extra. On the receiving side, WhisperChatAdapter calls AppLog.parseGift and reads detail.avatar for the title and resp.message for the exp line. It loads extraB if it is non-empty and falls back to extraA otherwise. The whole round trip works only because both ends agree on the mislabelled slots.

I want a dedicated gift message type in the listener package whose fields are named by what they hold: restCoin, expire, addExg, and a nested gift detail with id, name, gold, animationType, img and giftImage. It gets its own serializer and parser on AppHelper. I could keep ResponseHolder and just write better comments, but the stale comment shows that this approach has already failed once. A shared generic holder also invites other callers to overload it further. The values have to stay the same: the one-day expiry arithmetic, the gold text used for both addExg and gold, and the rule that giftImage wins over img.

The reader has to move in step. The adapter switches to the new parse method and the new field names, and its msgType and translate parsing moves from AppLog to AppHelper along with it. The @Override markers on the keyboard callback's onSendClick, onSend and onGameSelected also come off. That probably means the callback interface no longer declares those exact signatures, so I still need to check it. I also need to confirm that the JSON keys the new serializer writes match what the other side of the conversation and older stored messages expect. If the keys change, older gift messages would parse with a null detail and render nothing.

A test should build a gift message from a Gift and feed it through giftInfoToJson and then parseGiftInfo. Every field should come back intact. For a localTime of 1,000 the expire value should be "86401000". The test should also check the image fallback when giftImage is empty.